The network layer is inconsistent from one screen to the next. LoginActivity, for example, hard-codes a full server address into every request. It builds parameters with a helper whose import path and method names vary between files. It stores the logged-in user through a user-manager object, while other screens use different accessors for the same thing. Pointing the app at another backend means editing every URL by hand, and the mismatched helpers make the code fragile. All screens, login included, should share one configured host, one parameter helper, and one session holder for the current user.

Right now LoginActivity sends two requests: a verification-code GET and a login POST. Each one builds a ParamsBuilder from the http package, calls add with value, key and a trailing number, and passes params.build() to loopj's AsyncHttpClient. The full URL, host and port included, is a literal string. After a successful login the activity creates a User, parses the data object into it, and hands it to userManager.setUser. Other screens have drifted apart. ReplyListActivity imports ParamsBuilder from a request package and calls put. It reads the token through app.getUser() and even calls client.a where it means get. BidListActivity uses userManager.getUser(). So one idea is spelled three ways, and the host is repeated everywhere.

I'm standardising on RequestParams in the request package. It keeps the same add(value, key, n) shape, so call sites only change the type name, and build() becomes getParams(), which LaunchFragment already calls. I also want NetworkUtil.HOST as the single place the base address lives, with each call site adding only its path. The current user becomes a UserInfo held by a session object that activities and fragments can reach. Login stores it with session.setUserInfo, and the other screens read the Authorization token through session.getUserInfo(). Keeping the add signature unchanged is the least disruptive choice. Switching login to put would have touched every parameter line for no gain.

This touches a lot of code beyond this file. BaseActivity and BaseFragment probably need to expose session in place of userManager and app. The User model gets replaced by UserInfo with a compatible parse and getToken. Every other screen that builds a request or reads the user needs the same treatment. A test should check two things. First, the login and verification requests resolve to NetworkUtil.HOST plus the right paths with unchanged parameters. Second, after a successful login, session.getUserInfo() returns the parsed user with its token, so the later Authorization headers are still filled in.